The click listener for the theme menu, which is shared by the theme editor, the settings screen and the keyboard service, still calls helpers with unclear names such as l8.h_2.f, l8.h_2.c, fragment.Q and fragment.M. Nobody reading it can tell what those calls check or do. The null checks and the activity launch should use the standard Kotlin intrinsics and the standard Fragment methods, so the intent is obvious at a glance. Behaviour must stay exactly the same. The other listeners and callbacks need the same cleanup.

This listener switches on a case index. Case 0 casts the target to CreateMyOwnTheme and opens a ColorPickerDialog seeded with selectedColor and a BgColorPickCallback. Case 1 casts it to SettingsFragment and opens MyThemes. The default case casts it to CustomKeyboardService, hides menuPanel (8), shows keyboardPanel (0) and builds an Intent for LanguageActivity. Each branch first runs l8.h_2.f(x, "this$0") or l8.h_2.c(x). From their arguments, the first is a parameter null check and the second a plain non-null assertion. fragment.Q(...) takes an Intent and fragment.M() supplies the context, which reads like startActivity and requireContext, though I should confirm that against the helpers before relying on it.

I plan to rename in place rather than wrap the old helpers or add project utilities. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull are the real runtime calls these names stand for, so the throw-on-null behaviour is kept with no new indirection. The "this$0" message strings stay as they are. The panel visibility values, the Intent targets and the picker arguments stay exactly the same.

The same substitution has to go through ThemeActionClickListener, KeyBgItemClickListener, both color-pick callbacks and ThemeDatabaseHelper, where Theme also becomes ThemeItem with clearer field names. After that, any remaining callers of l8.h_2 or the old Theme fields still need a check. A test should pin down that the settings and service branches still start the expected activity class and that the service branch leaves menuPanel GONE and keyboardPanel VISIBLE. It should also check that a null panel still throws rather than being silently skipped.